The profile-in-room view holder fails to compile against the current drawable and theme helpers. It still imports getAppColor from its old location, calls setGradientColors on SolidColor, and builds corners through CornerRadii.factory. It needs to use the helpers' current API so that it builds again and keeps its rounded gradient background.

Right now ProfileInRoomViewHolder builds its background from a SolidColor. It sets three gradient colours from ColorRes.live_gradient_start, live_gradient_middle and a third resource, using setGradientColors with getAppColor imported from theme. It then calls withCorner(CornerRadii.factory.only(8f)). The drawable helpers have moved to direct companion-style calls: other callers now write CornerRadii.only and SolidColor.of, and use withCorner instead of corners. The older forms no longer resolve, which is probably also true of the theme import.

This is a call-site fix, not a new wrapper. I'm switching the import to dialog.getAppColor, calling setColors with the same int array, and passing CornerRadii.only(8f) directly. The colour order and the 8f radius have to stay the same. I still need to confirm that setColors keeps the gradient behaviour setGradientColors had, and that dialog.getAppColor resolves resources the same way. The best test is a compile check plus a visual check that the pill still shows the three-stop gradient with rounded corners.